The exam countdown code in the class screen keeps the parsed exam date in a variable called `eve`, next to `curDate` for today. The name says nothing about what it holds, and the home screen's matching countdown uses the even vaguer `d` and `d1`, where `d1` is today and `d` is the exam. Anyone comparing the two screens or touching the day-gap logic has to work out which date is which. The date variables should have clear, matching names in both places, and nothing the user sees should change.

The class fragment works out the number of days until the exam in four places. Two of them run when the view is set up or refreshed. They fill `WelcomeActivity.nowdate` if it is still null, parse it with `sdf` into `curDate`, and parse `BaseApp.getModel().getTimeds()` into a second date. Only when both parsed do they call `DateUtil.getGapCount`, and they show the number only if it is `>= 0`. The third is the date picker. It builds a "year-month-day" string, parses both dates, and only sends the date to the server when the gap is `> 0`. The fourth handles an incoming `info` string and writes the gap into `tv_times` even when it is negative. In every one of these the exam date sits in a variable named `eve`. The name is unclear to me and tells a reader nothing. Only the trailing `//考试时间` comment hints at what it holds.

The home fragment has the same logic, and there the pair is `d` and `d1`. `d1` is the current date and `d` is the exam date, which is easy to get backwards because `getGapCount` takes the current date first. Since these two screens are close copies of each other, I want one vocabulary in both: `curDate` for today and `examDate` for the exam. The class fragment already uses `curDate`, so it only needs the exam-side rename. The home fragment needs both names.

I could pull the shared parse-and-gap logic out into a helper. The four blocks in this fragment, and the ones in the home fragment, clearly invite that. But the blocks do not agree. One hides a past date, one shows a negative number, and one rejects today. Folding them together would force me to settle those differences, and that is a behaviour question, not a naming one. I keep this strictly to renaming so that every comparison (`>= 0`, `> 0`, or none) and every branch stays exactly as it is. The existing comments that explain those differences still read correctly with the new names, so they stay.

The edge cases are mostly about not disturbing anything. The null guards `curDate!=null&&examDate!=null` must keep the same shape in the two places that have them. The picker and the `info` handler call `getGapCount` without such a guard today, and this rename leaves them like that. Each block declares its own local `Date` pair inside its own scope, so renaming inside one block cannot clash with another. Still, I need to catch every use within each block, including the argument order in the `getGapCount(curDate, examDate)` calls, so the current date stays first.

Beyond this file, the home fragment's countdown, picker and later refresh block get the matching rename. It would be worth searching the rest of the project for other `eve` or `d`/`d1` pairs around `getGapCount`. Any I find I leave for a separate look rather than widening this change.

Because this is a pure rename, the check is that the code compiles and that the countdown behaves as it did before. A future exam date shows its day count. Today shows "0" on the startup path. A past date hides the row at startup. The picker accepts only dates at least one day ahead. A test around the gap thresholds on both screens would pin this down, so any later refactor of the shared logic has something to hold it to.